On the add-friend screen, after a friend request is sent successfully, the contacts stay ticked in the list even though the add button goes disabled. Also, the avatar gets reloaded from the server URL even when a bitmap is already available, replacing it. Both should behave sensibly.

In the avatar setup, once the placeholder is set, avatarView.loadImage(entity.data.face_url) runs whenever entity and entity.data exist, regardless of whether a bitmap has already been obtained. So a locally available bitmap probably gets overwritten by the network load. I'll only fall back to the URL when bitmap is null, which keeps the existing placeholder and URL path for the normal case. I still need to check where bitmap gets assigned and applied, to be sure the guard fires after that point.

In the request-result callback, the success branch shows the toast and calls setAddButtonEnabled(false), but every UserInfoEntity in userList keeps its ischecked value, so the ticked ones stay true. The checkboxes then contradict the disabled button, and they probably re-enable sending to the same people. On success I'll clear ischecked on each entry and call adapter.notifyDataSetChanged() so the list redraws. The failure path stays as it is, so the user can retry. A test should check that after a successful request no entry is checked, the list shows that, and the button is disabled. It should also check that a supplied bitmap is not replaced by a face_url load.